The IVF screen's treatment and testimonial lists can show the wrong picture. A recycled row is first bound to a row that has a picture still loading, then to a row without one, which should show the bundled IVF icon. That row must keep the IVF icon even after the earlier row's picture arrives. This needs a regression test like the ones the browse screens already have.

In the browse tests, a local helper takes one holder, binds it to row 0 while row 0's picture is loading, and at once binds it to row 1. It then returns the resource id the image view ends up showing. That helper sits inside a single test in BrowseRulesTest, so the IVF tests can't use it. I'll move it into the shared test utilities as reboundImage. It builds its own themed FrameLayout parent, lays the item out at 600 by 600 so parent-sized images actually start loading, and idles the main looper in steps instead of calling the old await. The browse test then calls the shared version.

In the IVF test I need the earlier row's picture to arrive successfully, not fail as in the browse case. A resolvable android.resource URI for icuicon does that. So IVFTreatment 1 carries that image, and IVFTreatment 2 has none. The same goes for IVFTestimonial. Both cases should end with ivficon on ivTreatmentImage and ivPatientImage. If the test fails, the adapters probably don't clear or cancel the pending load before they set the fallback icon. The adapters would then need a look.